The first-screen test should render the app the way a user sees it after granting "All files access". Today the app probably still treats storage access as missing, or the fake storage as not usable, so the captured screen likely shows a prompt or an empty list instead of the normal start screen. The test setup should grant the access the way the real device does and give it mounted shared storage.

Right now `show()` points shared storage at a bare temp directory made with `Files.createTempDirectory("storage")`. It then calls `grantPermissions` with `MANAGE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The trouble is that all-files access is not a runtime permission. On a device it is an app-op that the user switches on in settings. The app's check, probably something like `Environment.isExternalStorageManager()` or a query of that app-op, likely never looks at the granted-permission list. So the grant probably does nothing. A loose temp directory is also not registered with the environment as an external volume, so any storage-state lookup on it may report it as unknown rather than mounted.

The fix is to model what the device really does. I'll create the directory through `ShadowEnvironment.addExternalDir("emulated")` so it counts as an external dir, and still pass it to `setExternalStorageDirectory`. For access, I'll set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` on the shadow `AppOpsManager`, keyed by the app's uid and package name. With that in place, the `Manifest` and `Files` imports are no longer needed. The test should confirm that `MainActivity` opens straight onto the file list for the new storage, both with and without a `start.pdf` argument, and never shows a permission prompt.